Code that converts SDK structs to and from byte arrays calls the shared decoder helper under many different names: toBytes/fromBytes here, and objToBytes, objectToBytes, encode/decode and cryptic short names elsewhere. Some Rx chains also use an unclear single-letter operator where a one-second delay is meant. Each call site reads differently, so the code is hard to follow, review or search. The match presenter and its sibling presenters should use one consistent, descriptive pair of struct↔bytes conversions and readable Rx operator names. Behaviour must stay exactly the same.

In this presenter, the exact-match flow encodes matchPage, key and airRemoteState with DataDecoder.toBytes and passes them to FunSDK.InfraRedIRemoteClientExactMatchAirRemotes. That call sits inside Observable.just, so it runs on the calling thread, as the existing comment says. The chain then calls .a(1, TimeUnit.SECONDS), moves subscription to Schedulers.io() and delivers on the main thread. The result is decoded into a new SDK_InfraRed_MatchResults with DataDecoder.fromBytes before matchResults is replaced. The remote lookup decodes with fromBytes, and adding a remote encodes with toBytes.

The problem is naming, not logic. The same two operations appear as toBytes/fromBytes, objToBytes/bytesToObj, objectToBytes, encode/decode and a_2.aC/a_2.a across presenters and the player base. I am settling on structToBytes and bytesToStruct everywhere, because the arguments are always structs, such as SDK_* and SDBDeviceInfo. I am not aliasing the old names, which would keep the inconsistency alive. The .a(1, TimeUnit.SECONDS) call has an unclear name. Its arguments, and the same chain in the air-conditioner presenter, suggest it is the one-second delay, so I am writing it as delay. That keeps the semantics: the SDK call still runs eagerly, and only delivery is pushed back and moved to the main thread. The subscription is still kept so onDestroy can cancel it.

Every caller of the old names has to move in the same step, and the helper itself needs the matching names. Files that import the helper from other packages probably need their imports pointed at com.codec.DataDecoder, and this file's import still needs a look. The writeString overloads, with and without a charset, also have to line up. Tests should pin down that structToBytes followed by bytesToStruct reproduces the match-results, remote and remotes structs field by field. They should also check that match results arrive on the main thread after the delay, and that unsubscribing in onDestroy stops handleMatchResults from running.